The same operations go by different names across the UI code. Localized-message lookup, the key-handling callback on KeyHandler, and the payload-to-body conversion each have several spellings. I want one consistent name for each so window and dialog classes read alike and compile against a single API.

Right now MainWindow3 sets its title through Messages.format. It implements the KeyHandler callback as consumeNavigationKey. It converts a selection payload with PathUtil.toBody. Sibling classes disagree on all three. MainFrame4 overrides handleKeyEvent, and AnnotationDialog uses Messages.a and Log.r. PathPickerDialog mixes Messages.format with Localizer.translate. The cause is naming drift, not a behavioural need. I'm settling on Messages.get for localized lookup and handleKey for the interface method. For the payload conversion I'm using StringUtils.toBody, and I still need to check that it produces the same body value PathUtil.toBody gives today.

Renaming the KeyHandler method is the riskiest part. Every implementer has to move to handleKey in the same change, or its @Override breaks and the key dispatcher stops reaching it. So I'll search the project for every implementer and every caller of the old names. The switch on ViewEventType keeps its default branch. A test should check that a key event reaches handleKey, that SELECTION_CHANGED still sets the right selection, and that the title text comes out the same.